A deal's share count only moves on screen. Each share through the panel adds to the deal's loaded count, but nothing reaches the server. Reopening the page or sharing on a second platform gives the wrong figure. Each share should be recorded per deal and platform, and the page should show the server's count of users who shared.

Today DealDetailActivity's share listener posts an IndexResponse of deal.shareUserCount plus the panel's local shareCount. ShareMenuPopup.executeShare just bumps that counter and hands it on. Nothing records the share, so the number lives only in this page instance. It is lost on reopen, and it counts every share rather than the distinct users who shared. I want the panel to record through ShareHelper's post/share with the ShareInfo. When the page listens for a count, the listener should get the server's total rather than a sum I make up. That means the panel needs the deal's ShareInfo, and a tapped button has to tag the ShareInfo's platform with a key the record understands.

The guide page should go through the same path, probably by setting the base's sharePanel. A panel with no ShareInfo records nothing and reports no count. The widget test that expected a count of 1 needs to change to match. In the deal test, I share a second time through 复制链接 and check that two post/share events exist for deal 9. tv_share should stay at "1" because there is still one user. A freshly reopened deal page should also show "1".